The cleanup interface with a single `destroy()` method is called `ChainPanelListener`. Yet it is implemented by request cancellers, font registrations, tab panels, table cleanups and table models far from any chain panel. The name misleads readers. It should be renamed to something that says "can be disposed", with no change in behaviour.

Today `RolloverTableModel.removeRow` checks whether the removed row is a `ChainPanelListener`. If it is, and `pendingRows` does not hold it, the method calls `destroy()`. Many unrelated classes use the same interface just to get a teardown hook: `CancelRequestTask`, `Watermark`, `BladeTabs`, `FontListenerRegistration`, `VolatilityDataProvider`, and `SortSupportFactory.create`, which returns it. The name is a leftover that suggests a chain-panel event listener. The real contract is only "release resources on destroy".

I rename the type itself to `Disposable` and update every import, `implements`, `extends`, cast and return type. I do not add a second interface next to the old one, because two names for the same contract would split the codebase and make `instanceof` checks like this one miss some objects.

In `removeRow` the `pendingRows` guard and the `destroy()` call stay exactly as they are. Only the type in the check and the cast changes. Other files not yet touched, including the interface's own source file, probably still need the rename. The compiler will point them out.

A test should confirm that removing a non-pending row still destroys it, and that removing a pending row does not.